Nothing checks what the explore tab does when a member pulls to refresh just after the outing list has loaded. If that case regresses, the spinner could keep spinning or the list could be emptied or reloaded for no reason. I want a test that fixes the expected outcome: after such a pull, the list still shows the same outings and the refresh spinner is no longer showing.

The tests for the explore tab already cover loading outings by day, handing a tapped outing to its host, and the calendar picker. None of them covers `OutingListFragment.onRefresh` when it runs right after a load. The fragment keeps a `lastCallDate`, and `onRefresh` probably uses it to skip a new server call when the last one was recent. I still need to read `onRefresh` to confirm that. The risk in that path is easy to miss: skipping the request does not stop the `SwipeRefreshLayout` spinner on its own, and a careless branch could clear the adapter before it decides not to fetch. No production code needs to change. This is coverage for behaviour that should already hold.

I don't want to rely on the test happening to run quickly after the initial load, because that would be fragile. Instead I set `lastCallDate` to `DateTime.now()` directly. I also set `isRefreshing` to true before calling `onRefresh`, so the test starts from the state a real swipe leaves behind; otherwise "the spinner stopped" would pass without proving anything. The test reuses `exploreTab()` and reaches the list fragment through `HomeFragment.nestedFragment()`. It records the `FlexibleAdapter` item count, then asserts that the count is unchanged and that `isRefreshing` is false. It then stops the mock server, which `exploreTab()` probably started. The only new imports are `assertFalse` and joda's `DateTime`.